Several layout calls still use bare numbers like -1, -2 and 48, with comments explaining what each one means. The dialog sizing in the menu click handler is one of them. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

Right now the menu click handler sizes the set/delete dialog's window after show. The width is the screen width minus the horizontal margins. The height is the literal -2, and a comment spells out that -2 means WRAP_CONTENT. That comment exists only because the number says nothing on its own. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which carries the same value, and drop the now-redundant comment. That means importing android.view.ViewGroup. I'm keeping the comment about calling setLayout after show and about the width arithmetic, because it explains timing rather than decoding a number.

This is part of a wider sweep of the same kind. Elsewhere, -1 becomes MATCH_PARENT, 48 becomes Gravity.TOP, and 0xff000000 becomes Color.BLACK, so the constant-for-literal pattern matches across files. Behaviour shouldn't change, since the constants equal the old literals. A test only needs to confirm that the dialog still gets the computed width with a wrapping height.